After a loss notice, the app-open ad wrapper still holds on to the ad it has just handed to the shared cache, so the same ad can be reused from two places. Separately, a bid that should match a recorded floor price often does not trigger the expected no-fill, because of floating-point rounding.

In the loss-notice path, the cached ad is added to `Utils.cacheAd` under a lock, but `cachedAd` keeps its reference. The shared cache then owns the ad while this instance can still show or reuse it. Clearing `cachedAd` right after the hand-off, inside the same try block, makes ownership single.

In the floor check, `floorPrices.contains(bidPrice - 0.01)` needs an exact double match after a subtraction. Per the comment, the bid being checked is a floor plus 0.01, for example 2.01 from 2.0. Subtracting 0.01 from that double probably gives a value a hair off 2.0, so `contains` misses it. Checking `floorPrices.any { it + 0.01 == bidPrice }` repeats the same addition, so it probably produces the identical double. The comparison is still exact, so it relies on both sides being computed the same way. That is worth checking against how `sendBidPrice` builds its value. Tests should pin that `sfp(2.0)` followed by `sendBidPrice(2.0)` yields `AdErrors.noFill`, and that `cachedAd` is null after a loss notice.